The login panel base class is out of step with the classes around it. It calls a header-height method, a background image accessor and a login window demo-mode check that no longer match their current names. The locale-selection listener and the language selector also expect the login panel to hand out its language selector and to refresh itself after a language switch, but it offers neither. So the code does not build, and changing the UI language does not redraw the login panel's texts and icons. The panel should build against the current APIs and update correctly after a language change.

The panel still uses names that its neighbours no longer offer. It centres the window using the header panel's `getPreferredHeight()`. It takes background images through `getImage2()` on both the live and the paper backgrounds, in `updateBackground` and in the resize path that rescales with `getScaledInstance`. It asks the `LoginWindow` context `isDemoModeOn()`. I switch these to `getPreferredSize().height`, `getImage()` and `isDemoMode()`. The arithmetic, the `MIN_SPLIT_GAP` clamp and the `instanceof LoginWindow` guard stay as they are. I also leave the choice of which background goes with which trading-mode branch untouched. That is a separate question and deserves its own look, not a quiet change during a rename.

Callers now expect two members. `LocaleSelectionListener` asks the content holder's login panel for `getLanguagePanel()` and null-checks it before calling `selectLocale`. `LanguageSelectorPanel`, once it has changed locale, calls `refreshLocale()` on the login panel. I add `getLanguagePanel()` returning the same `loginPanel` field that `getLoginPanel()` returns. I keep the old accessor rather than renaming it, because the selector's own call chain still goes through `getLoginPanel()`, and the new name reads better at the locale call site. `refreshLocale()` reuses the panel's existing update steps: `updateMoreButton()`, `refreshIcons()`, and then `refreshLater()`, so the relayout is deferred rather than done inline during the locale event.

`PanelVisibilityListener` now takes an `AbstractLoginPanel`. It reads `sidePanel`, sizes through `getPanelWidth()` and `getPanelHeight()`, and calls `refreshLater()`. I need to confirm that those members are reachable from that package-level class with the visibility they currently have. The renamed static entry points on `LoginWindow` that the task classes call also have to exist, but they live outside this file.

A test should switch the locale through the combo and check three things: the selector in this panel receives the new locale, the "more" button text follows it, and nothing fails when the language panel is null. It should also check that resizing with a null `backgroundImage` skips rescaling, and that the demo caption appears only when the context is a `LoginWindow` in demo mode.